In ItemDone's equals method, the local variable for the compared object is named `uri`, as though it held a URI rather than another ItemDone. That misleads anyone reading the comparison. The variable should be renamed so it plainly names the item being compared, without changing behaviour.

Right now equals checks identity first. It then returns false if the other object is not an ItemDone, and otherwise casts it to a local called `uri`. It compares id, parentId, isDone and isBackground directly. It compares uriImage, uriImageDone and line through `f_2.a`, which is probably a null-tolerant equality helper. Next to the `uriImage` fields, the name `uri` reads as if it were one of those images, which is confusing. I'll rename it to `item` and leave the nested ternary chain and the order of comparisons exactly as they are. Rewriting the chain as plain ifs would be clearer, but it is a larger edit than this naming fix needs.

This goes with similar renames elsewhere, such as `message2` to `message` and `value2` to `payload` in AppHelper. AppHelper also renames `openConnection2` to `openConnection`, so every call site of that method has to be updated. Nothing is observable from the ItemDone rename. The existing equality tests should still pass, and one worth pinning down is that two items differing only in `line` are not equal.